Screenshots taken during the preferences tests carry a "p6_" prefix in their names, such as "p6_prefs", "p6_dark_main" and "p6_pinched". That prefix ties the image names to a working phase rather than to what they show. It makes the output folder harder to browse, and names will clash or drift whenever tests move between phases. Screenshot names in these tests should describe only the screen being captured, e.g. "prefs" or "text_size", so they stay stable and readable. Other test classes that use the same convention should be brought in line.

In PreferencesTest, each scenario calls app.screenshot with a literal name that begins with "p6_". There are five such calls: the settings screen after opening the prefs menu, the main screen with the dark theme, the card showing a revealed password, the view after two pinches, and the text-size dialog result. The prefix adds nothing the test class context doesn't already give. It probably reflects a development phase label, and that won't mean anything to someone browsing the screenshot output later.

The simplest fix is to drop the prefix from each literal and keep the descriptive part. One alternative is to have AppDriver.screenshot strip or add a prefix centrally. That would hide the naming in a place readers don't look, and it would change behaviour for every caller. Renaming the literals keeps each name visible next to the assertion it documents. I still need to check whether the new short names collide with screenshots from other test classes, because "prefs" or "dark_main" are generic. Whether AppDriver namespaces files by test class or method is worth confirming. If it doesn't, a collision would silently overwrite an image.

Other test files probably use the same "p6_" or similar phase prefixes, so I'll search for them and rename them consistently. Any documentation, scripts or comparison baselines that reference the old file names need updating as well. The assertions themselves don't change, so the tests should pass exactly as before. What is worth checking after the rename is that the screenshot files appear under the new names and that no two tests write to the same name.